The web-based charts (coin chart, depth chart, exchange rank history and pair charts) don't know which data host to query. The app already knows its configured data domain, so each chart page should receive that host along with its other settings. Then the charts load from the same host the rest of the app uses.

In this activity the JavascriptInterface callback that coinChart.html triggers when it is ready posts a Runnable to mainHandler. The Runnable builds a JSONObject with coin_id, rate_type, the rate value, theme, locale and price, and hands it to the page's create(). Oddly, the Runnable already calls MainApplication.getInstance().getDataDomainName() but throws the result away. So the page never learns the host, even though the app has it. The fix is to stop discarding that value and put it into the object under a "domain" key. The other chart setups in TransactionDepthFragment, ExchangeRankHistoryFragment and TransactionPairsActivity get the same key, so all pages read it the same way.

Passing the host in the existing JSON is better than hardcoding it in each HTML page, because the pages then follow whatever domain the app is set to. One edge case is that org.json drops a key put with a null value. If getDataDomainName() can return null, "domain" will be missing, and the page probably needs a fallback. I still need to check how the HTML pages read this field. A test should confirm that the object passed to create() carries "domain" equal to getDataDomainName().